This fragment stops compiling once `Const` in com.android.travelorange is replaced by `Candy` and `LoadMoreAdapter` moves into the view.recyclerview.adapter package. Its references need to point at the new locations so the project builds again. Its behaviour should stay as it is.

This fragment imports `com.android.travelorange.Const` and `com.android.travelorange.view.LoadMoreAdapter`. Both are going away. The constants object becomes `Candy`, and the load-more adapter moves to `view.recyclerview.adapter`, with `EmptyAdapter` probably moving alongside it. So the two imports will stop resolving and the fragment won't compile. The fix is to import `LoadMoreAdapter` from its new package and to import `Candy` under the alias `Const`. With the alias, every existing `Const.X` use in the body keeps working without edits. I could instead rename each `Const.` reference to `Candy.`, but that touches many lines in many screens and makes the rename noisier to review.

The same two edits apply to every activity and fragment that imports either name. I still need to grep the whole project for the old paths, and for `EmptyAdapter`, so none are missed. I also need to check that `Candy` really exposes every constant these screens read. A successful build is the real test here, and after it the list paging and banner loading on this screen should behave exactly as before.